Reading optional elements from parsed XML is fragile: looking up a missing child gives null, so any chain of lookups through optional elements crashes unless every step is guarded. Missing elements should read as empty, and reading a missing child's text should give null.

Today getChild walks children and returns the first whose name matches, otherwise null. hasChild is just a null test on that result. A caller reading something nested has to check each step, and one forgotten check throws. Instead of wrapping results or adding guards at every call site, I will return an empty XmlNode for a missing child. It has no name, no text and no children, so further getChild calls on it just yield more empty nodes. isNullNode tells it apart by name == null. I should confirm that the no-arg constructor leaves name null and that the parser always sets a name on real nodes.

What getValue returns on an empty node still needs a look. So getChildValue returns null explicitly for a missing child rather than relying on it. hasChild has to switch to isNullNode. Every existing caller that compares getChild(...) against null must also move over. Otherwise that check is now always true and the "missing" branch silently never runs.

Tests should cover these cases. A missing child yields a node where isNullNode is true. A chained lookup through a missing path does not throw. getChildValue gives the text for a present child and null for an absent one. hasChild is correct both ways.